The Robolectric tests cannot yet check how test results get stored. A test needs to let a played animal sound finish before an answer is accepted. It also needs to read back the records saved in the app's result table and the per-group file written to external storage. Then the auto and manual testing screens' saving behaviour can be pinned down.

The shared test helper class, App, already starts the menu, opens test screens and reads single values out of NotesDbAdapter, closing the cursor and the database afterwards. A new StoreResultsTest drives the autoTest screen. It first answers before any sound has played, then answers after each sound has played, then presses "upload later" and compares what was saved. So the helper needs three more things. The first lets the main looper idle for 500 ms so that MediaPlayer completion callbacks run and the screen stops saying "Not yet Played". The second walks fetchAllResultTableValues and collects the "result" column in cursor order, which I take to be oldest first. The third reads the lines of mmtest_data/<group> under the external storage directory, the place WriteSDCard probably writes.

I'm putting these in the helper rather than in each test, because the manual testing test needs the same reads. Like the existing reader, storedResults opens its own adapter and closes both the cursor and the database, so repeated calls don't leak. The test should check three things. Nothing is stored while the group number is missing. Exactly one record is stored, matching the expected query string, with the group normalised to G1. The group file holds the same lines.